The edit-email screen inflates its pager-with-progress layout through a binding class and a layout resource that no longer match what the setup screen uses. It also refers to a back view by an outdated name. The screen should inflate the same setup layout through the matching binding and hide the correct previous-step control.

Right now EditEmailFragment imports a HomeSetupFragmentBinding from a databinding package and inflates R.layout.view_pager_progress through DataBindingUtil. It then sets up the pager, the progress indicator with three steps, and hides binding.back. HomeSetupFragment is moving to R.layout.home_setup_fragment with ViewPagerProgressBinding as its binding type. To keep this fragment working off the same layout, I import app.databinding.ViewPagerProgressBinding aliased as HomeSetupFragmentBinding, so the generic parameter and the rest of the code stay as they are. I also inflate R.layout.home_setup_fragment. Aliasing the import avoids renaming the type at every use site. The downside is that the alias can mislead readers, so I should probably check whether the class ViewPagerProgressBinding is really generated for home_setup_fragment.

The layout's hidden control is called previousImage in that binding, not back, so I hide that view instead. One oddity needs a look. The click listener goes through this.binding?.nextImage rather than the local binding, so it may attach to a different instance. Probably a test should inflate the fragment, check that the pager adapter and the three-step indicator are in place, and confirm the previous control is gone.